The two sync task classes in FaceFeatureSync have names that are the reverse of what they do. The eyebrow-named task writes only to the default store, and the default-named task writes to the eyebrow store. Comments warn readers about this, which is a sign of how confusing it is. Rename them so each name matches the store it writes to, with no change in behaviour.

Today `syncFromImageState` checks `hasFaceInfo` and then picks a task. When `isNonEyebrowMode()` is true it runs `EyebrowSyncTask`, whose Javadoc admits that despite its name it writes only to the default store, keyed by look id. Otherwise it runs `DefaultSyncTask`, which stores under the pattern id in the eyebrow store and, when a look id exists, also mirrors the data under the look id in the default store. The dispatch is correct; the names are wrong. That is why a comment has to say the choice is "reversed from the class names". I don't want to swap the branches, because that would change which store each mode writes to. Reusing each other's old names would also be a poor fix, because the eyebrow task still touches the default store too. So I'll name each class after what it keys on: `LookSyncTask` for the default-store, look-id writer and `EyebrowPatternSyncTask` for the pattern-id writer.

The classes are private static final, so every reference lives in this file: the two constructors, the two `new` calls, the class Javadoc that says "Despite its name", and the branch comment, which I'll reword to match the new names. The bodies of the `run` logic stay untouched. A test should pin down that non-eyebrow mode writes only to the default store under the look id. It should also check that eyebrow mode writes to the eyebrow store under the pattern id and mirrors to the default store only when a look id is present.